Logging in the ad SDK still goes through the SDK's own VADLog helper. That includes the network-change receiver that retries pending reports. We want these log calls to go through the shared transport-layer logger used by the base app code, so that output is collected and filtered in one place. The log levels, tags, messages and the receiver's behaviour must not change.

Right now `onReceive` logs an info line on entry. If `mHasDeal` is already set, it logs a warning and returns. If `PrivacyHelper.from().getVivoConnectType()` is non-zero, it logs another info line, sets `mHasDeal`, unregisters the network-change listener through `ReportManager` and starts the reporter retry. All three log calls use `VADLog` with tags and messages produced by `StringDecoder.appContext` and `StringDecoder2.timer`.

The job is to point these at `Logger` from `app.base.impl.transport.log` and keep the same level on each call (i, w, i here) and the same arguments. I could make `VADLog` forward to `Logger` internally instead. But the same swap is needed across many files: `CommonParamUtils`, `FileUtils`, the parsers, `ImageRequestCallable`, the float icon wrapper and more. Calling `Logger` directly at every site avoids leaving a pass-through layer behind. That means `Logger` must offer d/i/w/e taking (String, String), plus a variant that takes a Throwable, as `CommonParamUtils` needs. I still need to confirm its signatures.

Every touched file must import both decoder classes. This file already imports them further down, so putting them at the top repeats an identical import. Java accepts that, but I'll check it builds cleanly.

A test should pin down the receiver's flow. The first call with a non-zero connect type sets the flag and calls unregister and retry exactly once. Any later call takes the early-return branch and triggers neither.